In the app's right-to-left (Persian) layout, the PIN unlock keypad comes out mirrored. In each row of digits, 1 sits on the right and 3 on the left, and the same happens to 4–6 and 7–9. In the bottom row, the clear button and the backspace button swap sides. People expect a PIN pad to look like a phone keypad no matter what language the rest of the screen uses, and a mirrored pad invites wrong entries. The pad should keep telephone order in RTL, while the rest of the lock screen keeps following the app's layout direction.

The pad in PinScreen is a Column of three Rows built from the strings "123", "456" and "789". Below them is a Row holding the clear TextButton ("پاک"), the zero PinDigitButton and a backspace TextButton. Compose Rows put their first child at the start edge. Under an RTL LocalLayoutDirection, the start edge is the right side, so every row is reversed. Nothing is wrong with the order of the data. The problem is that a phone keypad is a fixed spatial layout and should not be treated as reading-order content.

Reversing the strings for RTL ("321" and so on) would be fragile. It would tie the data to the direction and still leave the bottom row mirrored. I'd rather wrap the whole pad in a CompositionLocalProvider that sets LocalLayoutDirection to LayoutDirection.Ltr. That covers both the digit rows and the bottom row. It also leaves the dots, title and anything outside the pad lambda following the app's direction. Inside the override, the Persian "پاک" label still shapes correctly, because text direction comes from the characters, not from the layout direction. The backspace icon is Icons.AutoMirrored. Under LTR it will point left, sitting at the right end of the row, which is the normal look for a phone pad. I'll add a short comment so nobody "fixes" this back. The pad lambda is used for both the wide and narrow arrangements, so one wrap covers both. The buttons' own spacing and click handlers stay as they are.

The music playback controls in the dashboard widget rail have the same issue: previous, play/pause and next get mirrored under RTL. They are a media convention rather than text, so I'm applying the same override there too, with a matching comment.

A test should pin the order of the pad under an RTL configuration. It should check that the "1" button's left bound is smaller than the "3" button's, and that "پاک" sits left of "0", which sits left of the backspace button ("حذف"). It should also tap digits and confirm that the entered PIN still unlocks. The semantics-based driver the other tests use can probably find these nodes by text and content description.